The empty-cell auto-expansion in CVContentRangeSelector is hard to follow. The start cell's row and column are held in locals whose names (topBigOwlRow, leftBigOwlCol) say nothing about what they hold. Every window bound and every seed range in the four fallback searches and the two small seed cases is built from them. A comment also refers to cells by these names. A related local in Sheet's shape-bounds adjustment has a similarly unclear name. I want these names to say what the values are, so the expansion logic can be reviewed against its comments. Behaviour must not change.

When the selected range's first cell is empty, the selector copies selectedRange into autoExpandedRange. It then reads getRow1() and getCol1() into two locals, topBigOwlRow and leftBigOwlCol. Those two ints are the start cell. From them it tests three neighbours: right, below, and diagonally below-right. It also compares them with sheet.getMaxRow() and getMaxCol() to detect the sheet's edge. If the bottom-right neighbourhood is empty or off the sheet, up to four searches run in turn: top, left, above and beside. Each search builds its window from the start cell plus or minus one and seeds a CVRange passed to confirmMergedRange. Otherwise the seed is the start cell plus its one non-empty neighbour, or the 2x2 block at the start cell.

Nothing here is broken; the problem is that the two central values have names whose meaning is unclear. A reader who meets topBigOwlRow - 1 next to a comment about "one row above the start cell" has to translate every time. The comments already call this cell "the start cell", so I am renaming the locals to startRow and startCol. That matches the comments and the derived names topStartRow, leftStartCol, aboveStartRow and besideStartCol. I considered larger clean-ups the code suggests, such as merging the four near-symmetric search blocks into one parametrised routine. I considered renaming bigRightIsEmpty and its siblings too. Either would mix behavioural risk into what should be a pure rename, so I leave the searches and the big* flags alone.

The work is mechanical but has to be complete. Every use of the old names must move over: the edge test against getMaxRow()/getMaxCol(); the three neighbour checks; the start and end rows and columns for each search; and each CVRange handed to confirmMergedRange. The above search needs special care. It checks isEmptyCell at aboveStartRow and the start column directly, and its seed ranges end at the start column. The beside search checks isEmptyCell at the start row and besideStartCol, and its seeds end at the start row. The comment above the two-cell seed branch names cells in terms of the old locals, so it has to follow as well. Otherwise it would point at identifiers that no longer exist. I will keep the argument order in each CVRange constructor exactly as it is, so only identifiers change.

In Sheet, the shape-bounds adjustment for inserts and deletes has a CVRCBounds local, preyBounds. It holds the recomputed row/column bounds before they are wrapped in CVShapeBounds and passed to setBounds. I am renaming it newRcBounds for the same reason. Its uses are in the row-insert case, the column case and the delete case. Every branch that assigns it also reads it, so the rename must cover all of them, including any further uses below the delete branch.

The edge cases worth keeping in mind are the ones these names feed. A start cell in the last row and column short-circuits into the fallback searches. Searches that reach row or column minus one from the start cell depend on isEmptyCell handling out-of-range positions. A pure rename does not touch any of that, and it should stay that way. After the edit I will search the whole file for the old identifiers to confirm none are left.

Since behaviour should be identical, tests should pin the existing results rather than new ones. Cases should cover a start cell with all three bottom-right neighbours empty and content above-right, below-left, directly above, or directly left. They should also cover a start cell with only the right neighbour filled, only the bottom neighbour filled, and the diagonal filled. One case should put the start cell at the sheet's last row and column. The example in the comments, start cell (5,3) with painted cell (6,6) giving rows 4..6 and columns 3..6, makes a good concrete assertion. For Sheet, inserting rows and columns across a shape, and deleting columns that wholly contain one, should give the same bounds as before.